The waterfall feed item still relies on two older APIs. Retrying a failed snapshot upload goes through the old SnapPublishManager publishing entry point, and poster impressions go through the feed ImpressionReporter singleton. Both should move to the current APIs: retries should go through the publish manager's draft-enqueue path, and poster impression binding should go through the app's ImpressionHelper, which this file already imports. The item should keep its existing behaviour for users.

Today WaterFalIItem handles a retry tap on a failed upload in four steps. It sets mModel.publishingStatus to UPLOADING, loads the GoShootDraft through DBManager, calls publishDraft(goShootDraft, true), and then calls updatePublishingStatus. When it binds the poster, it appends "&realIndex=" plus the real position to the impression's reportParams, then calls ImpressionReporter.getInstance().reportImpression with mElementMap, the poster view and the impression. That reporter is the only thing the app.lite.core feed import is used for. Probably these older entry points are being retired along with the renames in other files, such as the move from NetworkMonitor to ApnNotifier and from LikeManager to LikeServiceFactory.

I'll keep the retry flow as it is: the status flip before the call, the second-tap guard described in the comment, and the updatePublishingStatus call afterwards. Only the call becomes enqueueDraft(goShootDraft, true). For the poster I'll use ImpressionHelper.bindImpressionToView(holder.posterView, impression). That helper is already imported, so the ImpressionReporter import can go. The helper takes no element map, so I need to check that mElementMap is not needed only for this call. The realIndex suffix is still added before binding. A test should check that the retry enqueues the draft once and shows UPLOADING. It should also check that the poster view carries an impression whose params include realIndex.